The driver's field named `sessionId` doesn't hold a session identifier. It holds the terminal's device ID, which is copied from the "deviceId" value that the KSN read, magnetic swipe and EMV card reads return. It is then reported back as "deviceId" in contactless card-in results. The misleading name makes the card-reading flow hard to follow. The field should be named for what it actually stores.

Right now `NativeSwipeICCServiceDriver` has a `String sessionId = ""` field. `ReadKsnAction`, `MagListener` and `EmvTransactionListener` overwrite it with `getString("deviceId")` from their bundles. `RfListener` reads it back and puts it under the "deviceId" key for QPASS results. Every write and read is about the device ID, so the name is the only problem. I'm renaming the field to `deviceId` rather than adding a second field or a wrapper. The value, the "" default and all the places that set it stay the same, so this is purely a rename with no behaviour change. The comments that mention sessionId need the same update, and so does the `Log.d` line in the EMV listener. Otherwise they describe a field that no longer exists.

The field is package-private, so every reference is in the same package. I still need to search the whole project for any remaining `sessionId` use, because a missed one won't compile. I'm not fixing anything beyond the name. A test should show that after a KSN read or a mag or EMV read, a later contactless card-in reports the same deviceId it did before. It should also check the "" default before any read.